Callers of the circular fillable loader view reset and animate it through a cryptically named method, `b(progress, durationMs)`, so nobody can tell what the call does without reading the view itself. Every call site should use a descriptive name that says it sets progress.

When Game9Activity restarts, it resets the circular loader twice by calling `b(0, 0)`. The first call comes before the text colours are reset and the second comes just before `setColor(primaryTextColor)`. The same opaque `b` appears in Game1Activity, Game11Activity and the loader callables, where it runs as `b(0, 0)` or `b(100, 0)` alone, `b(0, 0)` then `b(100, interval)`, or `b(100, 0)` then `b(0, delayMs)`. The arguments look like a target percentage plus an animation duration in milliseconds. I'm renaming the method on `CircularFillableLoaders` to `setProgress` and updating every caller to match, including the Javadoc in UpdateLoaderProgressCallable, which names it.

I'm only renaming, so arguments and call order stay exactly as they are, including the redundant second reset in Game9Activity. Removing that would be a behaviour change and belongs in a separate cleanup. The rename has to be applied across all callers together or the build breaks, and other callers probably still need a look. A compile check is the main test. A test could also pin down that `setProgress(0, 0)` resets the fill immediately.